The sliding menu class keeps its SlidingMenu in a field called localSlidingMenu and builds a DisplayMetrics into a variable called localDisplayMetrics. The "local" prefix is misleading, because the field is an instance field used across methods, and the odd naming makes the class harder to read. This is part of a wider naming cleanup across the app. The goal is for the field and the variable to carry plain, descriptive names. Behaviour must not change: the menu must be configured, attached and looked up exactly as it is today.

The class builds and configures a SlidingMenu and keeps it in the private field localSlidingMenu. The setup method creates it with the activity and sets LEFT_RIGHT mode, shadow width and drawable, behind offset, and a fade of 0.35f. It attaches the menu with SLIDING_CONTENT, sets the left and right menu layouts and the secondary shadow, turns off touch on the content with TOUCHMODE_NONE, and wires open, opened and closed listeners. It then calls initView and returns the menu. initView looks up the list view, the info text, the search, email, check-version, password, about and ip layouts, the exit button and the right scroll view, all through findViewById on that same field. The setup method also fills a DisplayMetrics into localDisplayMetrics.

Nothing here is broken. The need is readability. "local" usually marks a method-local variable, but localSlidingMenu is an instance field that is read in initView, well outside the method that assigns it. That misleads anyone reading initView. localDisplayMetrics really is a local, so the prefix there is only noise. Other classes are getting the same cleanup, for example time becomes timer and arg0 through arg3 become parent, view, position and id in the gallery activity. So I want this class to match that style: slidingMenu for the field and displayMetrics for the variable.

I choose a plain rename over restructuring. The class could suggest other moves: pass the menu into initView as a parameter, or drop the DisplayMetrics lookup, which is filled and then not read in the lines I'm touching. Either would be a behaviour or design change bundled into a naming pass, and would make review harder. Whether displayMetrics can be removed needs a separate look, so I leave it and only rename it. The order stays the same, in particular initView runs after setMenu and setSecondaryMenu, as the existing comment requires.

Edge cases are about name collisions and references I could miss. The new name slidingMenu must not shadow or clash with anything in the class. The type is SlidingMenu, and its static constants such as SlidingMenu.LEFT_RIGHT are qualified by the type, which Java resolves fine alongside a field of the same lowercase name. The anonymous listener classes reference SlidingMenu.OnOpenListener and similar through the type, so they are unaffected. Every use of the field must change together: the setup calls, the three listener registrations, the return statement, and each findViewById in initView, including the scroll_right lookup. A missed one fails to compile, so the compiler is the main guard.

Nothing outside the class should need to change. The field is private, and callers get the menu through the setup method's return value. I should still search the project for any reflection or string-based access to localSlidingMenu, though that is probably absent. The other renamed files in this pass are independent and only share the convention.

For testing, a rename like this is pinned down by compilation plus a smoke check that behaviour is unchanged. The setup method should return a non-null SlidingMenu in LEFT_RIGHT mode with touch-above disabled. After setup, initView's lookups should succeed and the right scroll view should be visible. The logged-in branch should still show the greeting and the related entries when LoginInfo's user id is non-blank. A quick manual open of both menus confirms that the keyboard-hiding listeners still fire.